The base activity declares the home-screen check as an overridable property. Activities that mark themselves as home screens probably declare it as an overridable method instead, so the build fails. The check should be declared in the form those subclasses expect, so the project compiles again. Home activities must still draw under the status bar and pad their app bar, and other activities must keep their default look.

At present BaseActivityKt exposes `isHomeActivity` as a `protected open val` with a getter that returns false. It reads that value in two places. In onCreate, together with the KITKAT version check, it decides whether to set FLAG_LAYOUT_NO_LIMITS on the window. Later it decides whether to pad the `R.id.appbar` AppBarLayout by `StatusBarUtil.getStatusBarHeight`. The trouble is probably the form of the declaration, not the logic. A Kotlin subclass that writes `override fun isHomeActivity()` cannot override a property, so it does not compile.

I'll make it a `protected open fun` returning false, keep the same default, and change both call sites to call it. An alternative is to rewrite every subclass to use `override val`. Using a function instead matches the JVM getter name `isHomeActivity()`, so Java subclasses probably keep working without edits. I still need to search for any Kotlin subclass that overrides it as a `val`, since those would now break. This sits alongside other compile fixes, such as the odd `o` import that becomes `Observable`. A test or manual check should confirm two things: a home activity gets the window flag and the status-bar padding, and a non-home activity gets neither.